In the handler that adds a domain to the ignored-domains list, the local list is called `temp`. That name says nothing about what it holds, which makes the block harder to read. It should get a descriptive name. Behaviour must not change.

In the ignore-domain handler, I read the JSON string array stored under "ignored_domains_pref" through Gson into an `ArrayList<String>`. If nothing is stored, I fall back to an empty list. Then I add the lower-cased domain and write the list back with `apply()`. All of this happens through a local named `temp`. The name hides that this is the persisted list of ignored domains. A reader has to rebuild that from the preference key and the comments around it. So I'm renaming it to `ignoredDomains`, which matches the preference key and the comment above it.

This is a pure rename of a variable that only lives inside this block. The preference key, the null fallback, the lower-casing and the serialization all stay exactly as they are. Nothing outside the block refers to the local, and the later removal of listed links on the same domain doesn't use it. No other code has to change. No new test is needed, though any existing check that an ignored domain is stored lower-cased should still pass.